The document viewer code is hard to follow because of two field and parameter names. The document's location is held in a variable called `pas`, and the file extension (such as ".pdf" or ".pptx") is held in one called `newstr`. Neither name says what the value is, and the same names run through the PDF screen, the PPT screen, the PDF view and the helper that picks between them. These should be renamed to describe their contents. Behaviour must not change, and intents that already carry these values must still be read correctly.

Today ActivityShowPdf keeps the document location in a field named `pas` and the extension in one named `newstr`. Both `newInstance` overloads take parameters with these names and put them into a Bundle under the keys "pas" and "newstr". `onCreate` reads them back, falling back to empty strings when there are no extras. The download handler builds the saved file name from `title + newstr`, and `pas` is passed on to ViewPdf. The names tell a reader nothing. "pas" looks like it might mean a path or a password, and "newstr" only says the value is a new string. Anyone editing the save logic has to trace back to PptOrPdfHelper to learn that `newstr` comes from `lastIndexOf(".")` on the path and so holds something like ".pdf".

I'm calling them `documentUrl` and `fileExtension`. The URL name fits how the value is used: ViewPdf splits it on "/" to get a file name and streams it, and the save path passes it to PDFLoader as `Url`. The extension name matches exactly what PptOrPdfHelper computes.

One choice matters most. I keep the Bundle keys "pas" and "newstr" as they are and rename only the Java identifiers. Renaming the keys would be tidier, but then every `putString` and `getString` would have to change together. Any other code that builds an intent for these activities, or reads their extras, would quietly get null or the default value. Keeping the keys makes this a pure rename with no change in runtime behaviour. The keys can be renamed later in a separate step if anyone wants to.

The rename has to be applied the same way everywhere the names appear. In ActivityShowPdf that means the field declaration, both `newInstance` signatures, the assignments in `onCreate`, the save handler and the debug log. ViewPdf's field, constructor parameter and uses also change, including the values handed to MyTask and LoadPDFIfNotFound. So do ActivityPPT's fields, `newInstance` parameters and extras handling, and the local variable in both PptOrPdfHelper overloads. The log tag strings such as "PAS " and "newstr " are only text in log output, so I leave them alone.

A few edge cases should keep behaving the same. With no extras, `documentUrl` is set to "", which makes ViewPdf show the no-data text and hide the share button. In ActivityShowPdf, `getString("pas")` has no default, so a missing key still gives null. That would fail at `equals` in ViewPdf exactly as it does now. I'm not fixing that here, because this is meant to be a rename only. The extension keeps its default of "", so a document saved without one is still stored under the bare title. Java fields and parameters share the new names, but `newInstance` is static, so there is nothing to shadow there.

To check the work, the project should compile with no remaining references to the old identifiers, apart from the key strings and log text. A test should build an intent through `PptOrPdfHelper` with a ".pdf" path and one with a ".pptx" path. It should then assert that the extras still hold the URL under "pas" and the extension under "newstr", and that ActivityShowPdf reads them into `documentUrl` and `fileExtension`. Given that, the saved file name should come out as title plus extension, for example "Report.pdf".